The day dialog test for sweeping a shift range doesn't test what a user does. It taps the sweep icon on the first shifted day, then sets only the end date, using a plain performClick on the field. It ticks the shifts checkbox by calling setChecked on a row the adapter builds off-screen. A bug where a date field grabs focus on the first touch, or where the checkbox ignores real taps, would still pass. The test should drive the sweep screen with real finger taps, set both range ends, and fail if a date field takes focus instead of opening its picker.

Right now the sweep test applies shifts to three days and taps the sweep image on the first one. It reads the started intent, builds a SweepActivity, and clicks end_field with performClick. It then grabs the latest DatePickerDialog, sets day 11 of the current month, and clicks the positive button the same way. For the items, it asks the adapter for a fresh row view at position 0 and calls setChecked on its checkbox. None of these are touch input. performClick skips the touch path completely. So a view that is focusable-in-touch-mode would eat the first tap as a focus change, and the test would never see it. A row view made by getView is not the one on screen, so checking it proves nothing about the grid the user sees.

My plan is to send real MotionEvents. A fingerTap helper builds an ACTION_DOWN and an ACTION_UP at the view's centre, about 50 ms apart, dispatches both to the view, then idles the looper. The idle step matters because a View posts its click after the UP event rather than running it straight away. I could have kept performClick and checked focusability flags on their own. But that would test settings, not behaviour; a real tap tests exactly what could break.

A pickDate helper wraps the date part. It taps the field and asserts the field did not take focus. It asserts the picker dialog is showing, sets the day of the current month, and taps OK with a finger. I use it on both start_field and end_field, days 10 and 11. I switch the tapped day to the third shifted day and update the comment: both ends now start on the tapped day, and the test sets each end itself. That also covers the start field, which the old test never touched. For the checkbox, I tap items.getChildAt(0) so the event reaches the grid child that is really laid out.

There is an edge case. getChildAt(0) only works if the grid has laid out its children after setup and idle. If it returns null, the test will crash rather than pass quietly. Tapping at width/2 and height/2 also assumes the view has a non-zero size, and an unmeasured view would give coordinates of 0. The assertion that follows should probably catch that case. The new imports needed are assertFalse, SystemClock and MotionEvent. The whole change stays in the test file.

The test should pin down three things. A single finger tap on each date field opens a visible picker without taking focus. Both range ends are set through the picker. Ticking the shifts row by touch, then OK, sweeps the chosen range. I leave the existing assertions after OK as they are.